After starting a new game and reaching the first map, the achievements page should become available, because the opening chapter card is over. Today nothing clearly marks the opening as finished at that point, so that page can stay shut even though the player is in the game. Entering the map should count as the end of the opening. The start-up tests should check this after a new game. They also repeat the same "back to the title menu" steps in several places, and one test relies on a key-translation helper that is meant to be internal. Both should be tidied.

GameScene's loading step is where the game lands on a map after the chapter card, both for a new game and for a loaded save. It runs just before loadSceneConfig, so that is where I set ArrowAssets.prologueDone to true. The achievements page checks that flag. Setting it there rather than in the title screen or the chapter-card code covers every way into the map. In StartTest, the new-game test already drives the game through untilMap and asserts that a party exists. I add an assertion there that prologueDone is true, with a message explaining why, so the achievements gate stays tied to reaching the map.

In the setup, the sequence of showMenu, reading Main.canvas.title and waiting until title.state is no longer 1 is repeated twice more: once after the intro has been watched, and once after a game is saved. I pull it into a toTitle() method. Setup calls it, and the two tests call it where they return to the title. The wait stays the same, so the timing of the later key presses does not change.

Game.translateKey is becoming private, and its -6 and -7 cases are going away. The soft keys already equal Keys.okKey and Keys.backKey, so the default branch returns them unchanged. The old keysAreTranslatedFromTheEmulatorCodes test calls translateKey directly, so it cannot stay in its current form. I drop it rather than widen the method again just for a test. Key presses are still exercised through keyPressed in the title and confirm-box tests. If a mapping regresses, those should catch it, though it is worth checking that they cover the direction keys.

The setup also calls MIDletBridge.setCurrentMIDlet on the new Main. ShopTest is losing its own new Main() with the note that images load through the running MIDlet, which suggests loading no longer depends on it. I remove the call here too, and I should confirm that title and image loading still work without it. The intro-skipping and save-slot tests must keep passing after returning to the title through the shared method.